The paging base activity, along with the paging fragment base and the shop and goods search fragments, talks to SmartRefreshLayout, LiveData and the observable empty-state flag through names whose meaning is unclear: one-letter or short calls, a listener parameter of type n4.j_2, and a PagingManager import from a pagingconfig package. Nobody can tell from reading which refresh, load-more or value call is meant, and the names probably don't resolve against the libraries' public APIs. I want these classes to use the standard, readable library calls and the proper PagingManager package. Paging and refresh behaviour must not change.

Today the activity base wires its SmartRefreshLayout through calls named a0, h and w. Its refresh and load-more handlers take a parameter of type n4.j_2 and move the page with pageIndex.q. When a page arrives it calls H or g, and afterwards g0, A or u, depending on the merged adapter size and the total. None of these names says what it does, so I work out each one from where it is called. a0(true) comes before the listeners are attached, so it turns on auto load-more. h and w register the refresh and load-more listeners. q sets the LiveData value and f reads it. H and g close a refresh and a load-more. g0 and A turn load-more and refresh on or off. u ends load-more with no more data. b on the empty-state field sets the boolean.

The fix is to write the library's own names: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setValue, getValue, set, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and finishLoadMoreWithNoMoreData. The listener parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the short names behind small wrapper helpers, but that just hides the mapping again. Calling the documented API directly is clearer and what any reader expects. I use setValue rather than postValue because these handlers run from UI listeners, probably on the main thread, and q was used in the same places.

Control flow stays exactly as it is. onLoadMore still falls back to page 1 when pageIndex is null. The c == 0 branch still disables both load-more and refresh. The first-page branch still checks total < pageSize. The no-more-data branch still compares total <= c - data.size(). The same renaming has to go into the fragment base, ShopSearchFragment and GoodsSearchListFragment, so the signatures and listener types match everywhere. The PagingManager import moves to paging.PagingManager in both base classes, and I still need to confirm the class really lives in that package.

A test should check four things. Refresh sets the page to 1. Load-more increments the page, or sets it to 1 when the value is null. A page-1 response clears the adapter and finishes the refresh, while later pages finish load-more. After merging, an empty list disables load-more and refresh, and a total at or below the earlier item count ends with no more data.